The SDK's event sink no longer offers its old error-reporting method. It now exposes a single report callback, onReport, which SdkConfiguration already uses. SdkCommandHandler still calls the old method wherever a command fails. That covers commands arriving before the SDK is initialised, bad secure-string encodings and SDK exceptions. As a result the handler is out of step with the sink and the rest of the activation code. Every failure path in the command handler should report through the new callback, with the same device type and error code as today, so that apps keep receiving these reports.

Today SdkCommandHandler reports failures by calling eventSink.reportError with HostDeviceType.VIRTUALDEVICE and an integer code. It does this in every error branch of doCreateIdentity, doGetCertificates, doExportIdentity, doDeleteIdentity and doImport. The uninitialised branches pass ParameterErrorCode.UNEXPECTED_COMMAND_STATE_UNINITIALIZED.getCode(). The EncodingException branches pass UNSUPPORTED_SECURE_STRING_ENCODING. The SdkException branches pass e.getSdkError().getCode(). Each branch first answers the caller's callback with a status, INVALID_STATE, INVALID_PARAMETER or the exception's own status, and then notifies the sink.

The reason for the change is that the sink's reporting method is now called onReport. SdkConfiguration already calls listener.onReport(VIRTUALDEVICE, e.errorCode) and uses onInformationAvailable where it used onEvent. The error constants now live on ParameterErrorCode rather than SdkError. SdkCommandHandler is the remaining place still using the old name, so it has to follow.

I could keep a reportError alias on the sink that forwards to onReport and leave this file alone. I would rather not. Two names for the same notification is exactly the inconsistency the rename removes, and an alias would keep callers drifting. The simplest course is a direct replacement at each call site. The arguments stay as they are: the same device type and the same codes, computed the same way. Receivers therefore see identical values, and only the method they arrive through differs.

The details to watch are ordering and completeness. Every branch must still invoke the result callback before the sink, and must keep its log lines and early return. In the SdkException branches of export and import, the return after reporting must stay, so the success path does not run. The finally blocks that clear the secure string are untouched, so clearing still happens on the encoding-failure path. In doImport the uninitialised call spans two lines, with .getCode() on the continuation line, and it is easy to miss in a search for the old name. I'll make sure all nine call sites switch, so nothing still references reportError.

Beyond this file, other callers of the old sink method probably exist and still need a look. So does any implementation of the sink in the app or sample code, since those must now override onReport. The enum renames elsewhere, from AstConfigParameter to ConfigKey, EventCategory to DeviceType, EventType to DeviceProperty and SdkError to ParameterErrorCode, have to land together with this. So does OtpCommandHandler's switch to catching SdkException. Otherwise the module will not build. Test doubles that stub or verify the sink need updating too.

A test should drive each command while the SDK is uninitialised. It should assert that the matching result callback receives INVALID_STATE with null payloads. It should also assert that the sink's onReport receives VIRTUALDEVICE and the UNEXPECTED_COMMAND_STATE_UNINITIALIZED code, exactly once. For export and import it should force an SdkException and check that the exception's status reaches the callback, that its SDK error code reaches onReport, and that no success result follows. It should also force an EncodingException and check for INVALID_PARAMETER plus the UNSUPPORTED_SECURE_STRING_ENCODING code. Where feasible, it should verify that the secure string is still cleared.